Two listener interfaces have misleading names. EntryChangeListener2 says nothing about its real job, which is tag filtering of the main list. TagSelectionListener actually only carries the theme-changed callback. They should be renamed to match what they do, so the code that casts to them reads correctly.

EntryListFragment's showAllEntries casts its activity to EntryChangeListener2 and calls resetSearchTags. The interface's own doc says it holds the main screen's entry callbacks plus tag filtering. Separately, the interface in the base package named TagSelectionListener declares only onThemeChanged. DialogHelper casts its context to it once the chosen palette differs from the theme in effect when the dialog opened. Each name sends readers looking in the wrong place. I rename them to TagFilterListener and ThemeChangeListener. Behaviour and method signatures stay the same, and ThemeChangeListener still has only onThemeChanged.

Besides the fragment, ActivityMain's implements clause and imports need updating, and so do DialogHelper's cast and the comment warning that the context must implement the interface or the cast throws. I still need to search the project for any other reference to the old names, because a missed cast would break the build. There is no new logic, so the main check is that the project compiles. A manual pass should also confirm that clearing tags and changing the theme from the main activity still work.